On the product list page, tapping the "赚" (earn) button on a product row does nothing, and the same happens in the home page's list mode. A signed-in, Taobao-authorised user expects that tap to start sharing the product and earn commission. Anyone else should be sent through sign-in or authorisation first. Sharing is the point of that button, so it matters that it works.

ProductListActivity builds a HomeOrtherLayoutAdapter and attaches it to lvList, but it never gives the adapter a one-column item listener. The earn area, txt_order_shouyi_ll, therefore has nothing to call. OtherFragment does the same thing with homeOrtherLayoutAdapter in list mode. I will set an OneHomeOrtherLayoutAdapterListener in both places. It first runs DialogUtils.showLoginOrTaobaoAuth, and only when that returns false does it call CommonUtils.enterShareActivity. I reuse that existing helper rather than building a new share path. In the activity I show a loading state and hide it through IOnFailedListener if the share-info fetch fails. The fragment passes null for that listener.

For the test, the user has to be signed in and authorised, with the config reloaded. ProductDetailTest already does this inline, so I will move it into TestServer.authorise and call that from both tests. The test opens the list for activity 11 and taps the earn area on child 1, the second row. It then waits until a new /api/goods/getShareInfo request arrives and checks that its item_id is "611002". I compare against the request count from before the tap so that earlier calls cannot produce a false pass.